Tests that wait for the app's answers from the stub video server time out when the image loader batches its deliveries. The wait helper should also let the main looper's clock move forward, so screens that show thumbnails can be tested reliably.

Right now idleUntil in StubServer polls up to 200 times. Each time it sleeps 25 ms so the request threads can work, then calls idle() on the main looper's shadow. That only runs tasks that are already due. The image loader probably batches its answers by posting them with a delay. Under Robolectric's paused looper the clock never moves, so those delayed posts never become due, the condition never holds, and the loop ends in "timed out".

I'll switch to idleFor(Duration.ofMillis(25)), which moves the looper clock forward by the same 25 ms the thread sleeps and runs whatever becomes due. Real time and simulated time then move in step. This is less blunt than running everything that is scheduled: it doesn't jump ahead to far-off timers such as ad or splash delays. It needs a java.time.Duration import. A test should check that a screen which loads thumbnails from the stub server reaches its expected state within the loop's limit.